The search-bar model type that the search result header widgets depend on is being renamed from SearchBarWidgetModel. VirtualShopHeaderWidget still imports the old name, casts to it and takes it in its constructor, so it no longer fits the rest of the search widgets, and it may not compile once the rename is finished. Bring this widget in line with the new name. Its behavior must not change.

VirtualShopHeaderWidget builds itself only through its static CREATOR. The constructor is private. CREATOR casts param.modelAdapter to SearchBarWidgetModel and passes it on to SearchViewWidget's constructor along with the activity, parent, container and setter. The Javadoc on CREATOR also says the adapter must be a SearchBarWidgetModel. The sibling header widgets, FamilyFilterHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget and OutScopeBuyForMeWidget, are all moving to SearchBarModelAdapter in me.ele.search.xsearch. This widget has to follow, or it will probably fail to compile. I could widen the parameter to a common supertype, but that would hide the contract the cast enforces. A like-for-like rename matches the siblings and keeps the ClassCastException behavior for a wrong adapter type.

The changes are the import, the cast inside CREATOR, the type of the private constructor's parameter, and the Javadoc sentence. That way the documented contract stays accurate. The constructor stays private and onCreateView still returns a VirtualShopHeaderView. I should still check that SearchViewWidget's constructor accepts the renamed type, and that no other caller in the project still refers to the old name. Compiling is the main check. Beyond that, a test should pin down two things. CREATOR must produce a widget when it is given a SearchBarModelAdapter. It must still throw ClassCastException for any other model adapter.